The fragment code carries leftover clutter that makes it noisier than it needs to be. Examples are redundant casts on findViewById results and a local variable that shadows the mContext field. This is a readability cleanup across the fragments and should change no behaviour.

In SelfDrivingTourFragment, initViewAndData casts the result of mRootView.findViewById(R.id.smartRefresh) to SmartRefreshLayout. Since findViewById is generic on current SDKs, the target type of mSmartRefresh should infer the type, so the cast is probably redundant. I still need to confirm the compile SDK supports this. Separately, setRecommendUi declares a local Context mContext copied from this.mContext. It shadows the field under the same name and adds nothing, because the field is assigned once in initViewAndData and not reassigned between then and the use. Dropping the local lets the body read the field directly, with identical results.

The same cast pattern appears in DiscoverFragment, NewestFragment, MoreCourseFragment and DiscoverRecommendFragment. I will tidy those too, along with redundant this. and Outer.this qualifiers and fully qualified listener names where imports already exist. There is no logic change, so building the project and running a quick smoke test of the refresh and recommend screens should be enough.